The app still carries a history screen and several library modules (collections helpers, the HTTP utilities service, and views utilities) that are no longer needed. Each generated module class still keeps references to all of them, so the build stays coupled to code we no longer want. Those modules should be dropped from the project, and every module should compile without references to them.

This module (the one with the `_define_daysofweek` array and the `_dateutils` field) holds a public field for every other module in the package: `_main`, `_starter`, `_funcoes`, `_firebasemessaging`, `_lg`, `_msgerro`, `_scalexy`, `_b4xpages`, and also `_historico`, `_b4xcollections`, `_httputils2service` and `_xuiviewsutils`. Those cross-module fields are how the code reaches other modules, so if the historico activity, B4XCollections, HttpUtils2Service and XUI Views utilities are taken out of the project, these four fields point at classes that no longer exist and compilation fails. I'll delete exactly those four declarations. I'll leave the other fields and `_process_globals` untouched, since the days-of-week array doesn't depend on the removed modules.

The same pattern is probably repeated in every other module class, and the manifest, the library list and any code that starts the history activity or uses HTTP jobs all still need a look. I shouldn't just keep the fields as unused nulls, because then the removed classes would have to stay in the build. To test it, I want a clean compile and a launch, and I want to check that the date utilities still return the same day names.